Every time the user triggers the lookup in DreamGaolatActivity, a new daemon Timer is created, and its background thread lives on after the delayed result is posted. Repeated lookups pile up idle timer threads. Each timer should release its thread once its one-shot job has finished.

Both handlers, the key/input path and the button's onClick, do the same thing after checkInputText(). They start the logo rotation, build a TimerTask that sends message.what = 1 to the handler, create a new Timer(true), and schedule the task for 1000 ms. The daemon flag keeps the timer from holding the process alive. But a java.util.Timer's thread keeps waiting for more tasks until cancel() is called, so every tap leaves one more idle thread behind.

I plan to create the timer before the task, as a final local, so the anonymous TimerTask can capture it and call timer.cancel() after sending the message. Calling cancel from inside the running task is allowed, and the task still finishes. A shared field holding one timer for reuse is the other choice, but it would need lifecycle handling, and the per-tap pattern is already in place. Both handlers need the same fix. A test should check that the result message still arrives about one second later and that the timer thread ends after it does.